Callbacks across the project return the unit result through an unclear helper reference, F1.o_2.a, which says nothing about what it is. The number-test form action should return Kotlin's standard unit value, like the other callbacks being updated, so readers recognise it as "nothing meaningful".

In TestNumberAction, a() switches on the kind. Kind 0 passes the typed number and the chosen type to the S1.e_2 action, then empties the number field. Any other kind stores the result of the S1.c_2 action applied to the number. Both branches end by returning F1.o_2.a, and that name does not tell a reader it is the unit value. I want both to return Unit.INSTANCE from kotlin, imported at the top. I am making the same swap in the other callbacks and callables, and where T1.i_2.e is used as a null check I use Intrinsics.checkNotNullParameter. Doing it everywhere keeps the code consistent, so no place still uses the old reference.

Nothing else about behaviour should change. Callers probably only need a non-null return, but I still need to check that none of them compares the result by identity against F1.o_2.a. A test should check that kind 0 calls the action and then clears the number, that the other kinds store the action's result, and that both return Unit.INSTANCE.